Several activity tests open screens from the home page's mine tab, and each one repeats the same tap-idle-tap-check sequence in its own words. Some check the started intent's target and some do not. The tests should share one consistent way of reaching a mine-tab screen, so every path is checked the same way.

In MyCourseActivityTest, openMyCourses taps mineLl on the home activity, idles the main looper, and taps ctl_my_course. It then takes the next started intent, asserts it is non-null and that it names MyCourseActivity, and builds that activity from it. XTScanCaptureActivityTest, MsgCenterListActivityTest, StudyHistoryActivityTest, MyCollectActivityTest and SettingActivityTest all inline the same steps, but the checks drift. settingsOf in SettingActivityTest asserts nothing about the intent, and some callers skip the null check. I'll add a StandIn.fromMineTab(home, buttonId, expectedClass) helper that does the tapping and idling, asserts the intent exists and targets the expected class, and returns it. Each caller then builds its own activity with Robolectric.buildActivity.

I am keeping the build step at the call site rather than folding it into the helper. Some callers idle or do more work after setup, and returning the intent lets each test stay in control of that. MsgCenterListActivityTest also has its own row helper, which I'll move onto StandIn. Once the inlined steps are gone, imports that no longer have a use should be removed from each test; MyCollectActivityTest drops Intent and TextView, for example. No new test is needed, because the existing tests exercise the helper.